In SdkAiDetect, the timer that checks for a pending detection result after resume is held in a field named mAlipayNativeResultTimer. That name points to Alipay native payment results, which has nothing to do with this class. It misleads anyone reading or changing the resume/pause result-check logic. The field needs a name that says what the timer does here, with behaviour left exactly as it is.

Today, when isWaitingForResult() is true (mCallbackRunnable is non-null), the resume path creates a Timer, stores it in mAlipayNativeResultTimer and schedules a one-shot task 2000 ms later. That task cancels the timer, clears the field and posts the check to the main looper. sdkOnPause cancels and nulls the same field, so a pause within the 2 s window defers the check to the next resume. The logic is sound. The only problem is the field name, which describes Alipay native payment results rather than this class's result check. It reads like leftover naming from elsewhere and suggests a coupling to payments that isn't there. I'm renaming it to mResultCheckTimer, which matches the "Checking:" log messages and the comments about the scheduled check.

This is a pure rename. The field stays private and volatile, because it is still written from the timer thread and from the main thread. The local `timer` variable is still what the task cancels, so a race where sdkOnPause nulls the field first still cancels the right Timer. Every reference is in the resume block, sdkOnPause and the declaration. Because the field is private, nothing outside the class should need to change. No new test is needed. Existing behaviour, meaning a check about 2 s after resume and cancellation on pause, should stay unchanged, and a compile is the main confirmation.